UserManager no longer exposes its cached user, user id and country fields as Kotlin properties. It exposes them through accessor calls now, so every caller that still uses property syntax fails to compile. The profile screen needs updating, along with the other user and messaging callers, so the app builds again and behaves as before.

UserProfilesActivity reads UserManager.userInfo.profile in two places. One is initView, which binds the stored profile when the screen opens. The other is the ProfileChangeEvent handler, which on purpose rebinds from UserManager rather than from the event. UserManager is moving to explicit getUserInfo()/setUserInfo(), getUserId(), getCountryCode() and getCountryId(), which is probably a mechanical API migration. So I'll switch both reads to getUserInfo().profile. I won't make the handler use the event payload, because its comment says it should always show the stored profile, and that behaviour stays.

The other callers need the same rename: the avatar preview, the profiles view model's merge-and-write-back (now through setUserInfo), the login view models, the bind dialogs and fragment (including the country code and id fallbacks), and the message view model and socket manager's use of getUserId(). I'll also update comments that name the old property. A test should check that after a ProfileChangeEvent the screen shows whatever profile getUserInfo() returns, and that a null profile still binds without a crash.